Saving or reading the root type preference uses world-readable mode, which Android has deprecated and newer versions reject by throwing an exception. Both the setter and the getter should keep working and keep storing the value only for this app.

Both `setRootType` and `getRootType` open the "apps_uninstall_get_root" preferences file with `Context.MODE_WORLD_READABLE`. The setter writes "rootType" with `commit()`, and the getter reads it with a default of 0. World-readable mode is deprecated, and on Android N and later, with a newer target SDK, `getSharedPreferences` throws instead of opening the file. That would break anything that records or checks the root type. I am switching both calls to `Context.MODE_PRIVATE`. This keeps the same file name and key, so values already stored by existing installs are still read back after an update.

The setter and getter must use the same mode. That is why I am changing both together and not only the write path. Something outside the app may have been reading this file directly, which is probably why it was world-readable. I still need to check the rest of the project for that. A test should confirm that `setRootType` followed by `getRootType` returns the stored value, and that a fresh install returns 0.